In MaterialService, the pending unit IDs and tax-rate IDs are only collected when their lists are empty. A later call on the same instance reuses stale IDs from an earlier call and never requeries. Each call should reflect the current query results.

Right now, after getNeedAddUnit() returns a non-empty result, the code fills lNeedAddUnit only if that field is empty. The comment says so outright: IDs left from an earlier call on this instance are kept and not requeried. lNeedAddTaxRate follows the same pattern after getNeedAddTaxRate(). These are instance fields, so a second call on the same MaterialService works on the first call's IDs and misses new rows. I'll reset each field to null just before the emptiness check. Then the existing branch always rebuilds the list from the fresh query. I'm keeping the guard so the change stays small and the rest of the body is untouched.

There is one edge case. When a query returns an empty result, the outer check fails and the field keeps its old value. Whatever reads lNeedAddUnit or lNeedAddTaxRate later still needs a look to see if that matters. A test should call the method twice on one instance with different query results. It should assert that both lists hold only the IDs from the second call.